Tearing down the waypoint route line and its bottom outline is written out by hand in several places: three delete paths that drop to a single waypoint, and the routine that clears everything. The copies have already drifted. Some check for null first and some do not, and they remove the two lines in different orders. Any future change to how these lines are torn down would have to be repeated in every copy, and one is likely to be missed, leaving a stale line on the map. There should be one shared teardown path. What the map shows must stay exactly the same.

Today, when a delete leaves only one waypoint, three separate branches call removePolyLine on bottomWaylines and set it to null, then do the same for waylines. The clear routine does the same work but guards each removal with a null check and removes waylines before bottomWaylines. A single waypoint cannot form a route, so it has neither line, and every one of these places means the same thing: drop both lines and forget them. I want that in one private helper placed next to removePolyLine, with a short comment saying a single waypoint has no route line.

The open question is null handling. The three size-one branches already pass the fields to removePolyLine with no guard, and those fields could probably be null by then. That suggests removePolyLine already tolerates null, but I need to confirm it in its body before I drop the explicit checks in the clear routine. If it does not tolerate null, the guard belongs inside the helper, not back at each call site. Removal order should not matter because the two lines are independent map objects. I'll remove waylines first, as the clear routine does. I'm not touching the surrounding logic: updatePolyLineLatlngs still runs before the size check, and updateAideLine and removePathPlanningLine still run after the clear.

Tests should cover three cases. Deleting down to one waypoint, through each of the delete paths, leaves both fields null and nothing drawn. Clearing with no route ever drawn, so both fields are already null, must not throw. Clearing a normal multi-point route must remove both lines. Other methods in this class may add their own callers, since the helper is private, so I should check that they rely only on this both-lines-null result.